The sign-up fragment's button-state and lookup code is hard to read because its locals and parameters carry meaningless names like str2, color1, color2, color3, drawable2 and obj, and the TextWatcher callbacks use i, i1, i2. Anyone touching the enable/tint logic has to work out which value is the gradient start, which is the end, and which name holds the account field. Please rename these to describe what they hold, so the code can be maintained safely, without changing behaviour: the same enablement rule, the same colours, and the same lookup handling.

In updateSignUpButton the code reads the email and username fields and picks one of them into str2, depending on AppConfig.emailLoginOnly. The button is enabled only when both that value and the email are non-empty. It then reads ThemeColors.buttonGradientStart into color2 and buttonGradientEnd into color3. color1 becomes color2 when the button is enabled and ThemeColors.disabledColor otherwise. Next, color1 and color3 feed createColorStateList for tinting shape_iot_login_bg, and drawable2 holds the tinted divider image applied to ivLine1 and ivLine2. None of these names tell the reader which is the start colour and which is the end, and the numbering is out of order, which makes the tint call easy to get wrong.

I'll rename by role. str2 becomes accountName, color2 and color3 become gradientStart and gradientEnd, color1 becomes startColor because it is the first colour handed to the state list, and drawable2 becomes lineDrawable. For the TextWatcher I'll use the Android parameter names: start, before, count for onTextChanged and start, count, after for beforeTextChanged. They are not the same in both methods, so I have to be careful not to copy one signature onto the other. In lookupCallback.onSuccess, obj becomes result. Its null check and the cast to ResponseData keep their current meaning.

This should be a pure rename. The conditions, the order of calls and the arguments to SkinResources all stay as they are. I could also fold the enable branch into a single setEnabled call, or remove the null check on signUpButton, which comes after the button has already been used. Both are behaviour-adjacent, though, and would blur a rename-only change, so I'll leave them alone. The comment about the divider lines being re-tinted on every keystroke still applies. All the renamed names are local or parameter names inside this class's methods and anonymous classes, so nothing outside this file should need updating. A project-wide search is still worth a quick look to confirm that.

Verification is mostly that the code compiles and that each renamed use points to the same value as before. A useful check is to toggle the fields and confirm the button enables only when both the account name and the email are non-empty, under both emailLoginOnly settings. The disabled state should show disabledColor as the start colour, the enabled state should show the gradient start, and the end colour should be unchanged in both. The lookup callback should still return early when result or the activity is null.